The code that prefills security questions when a user updates their security answers is hard to read. Every access to an entry in the kept-answer list and the re-entry-answer list casts it to `TupleSecurityQuestionString`, even where the list already gives that type. The casts make long, repeated expressions that hide the logic and hide where the types would not actually line up. The same kind of clutter appears on media-list reads in the card-query screen. Please clean this up so the code reads plainly. What the screen shows and which slots it fills must stay exactly the same.

In this block of `UpdateSecurityAnswerFragment`, each entry read from `validAnswerTuples` or `invalidAnswerTuples` is wrapped in `((TupleSecurityQuestionString) ...)` before `getMItem1().getId()` is called. That id goes to `findQuestionTextById(..., questionList)`. The result either presets `question1Text`, `question2Text` or `question3Text`, or is stored in `items[0..2]`. In the loop over the kept answers, the cast appears three times in the condition alone and once more in the assignment to `items[i]`. In the re-entry branches for one, two or three invalid questions, it is repeated for every text field and every slot.

If these lists really hold `TupleSecurityQuestionString`, the casts do nothing at runtime. They only make each line about twice as long and make near-identical branches harder to compare. Before I drop them, I need to check how `validAnswerTuples` and `invalidAnswerTuples` are declared. If either is a raw or loosely typed list, removing the cast stops `getMItem1()` from resolving, and the fix belongs at the declaration, not at the call sites. I am assuming here that both are typed with that element, so the casts are redundant. I will confirm that by building, not by assuming it.

I could also pull each tuple into a local variable, or wrap the repeated lookup in a small helper. That would shorten things further. But it changes the shape of the code and touches more lines than needed, and the aim is simply to remove the noise and leave every expression otherwise as it is. So I only drop the casts. Every null check, every index, and every order of `setText` and `items[...]` assignments stays as it is. The comments about slot i, and about re-entry questions being preset in card and slot order, stay true without edits.

For edge cases, the only concern is runtime. Without a cast there is no `ClassCastException` at these points, but if the lists are generic over this type, the compiler already inserts the same cast, so nothing changes. The null guards on `getMItem1()` and `getId()` in the kept-answer loop remain. The re-entry branches still call `getMItem1().getId()` on `invalidAnswerTuples` entries without guards, as they do today. I am not changing those semantics in this cleanup.

Other files have the same pattern. In `PhysicalCardQueryActivity`, `mediaResponse.getMediaList().get(0)` is cast to `VirtualCardMediaInfo` before `getMediaInfo()` and `getProducts()` calls. On some of those lines the same expression is already used uncast in the enclosing null checks, which suggests the list's element type already exposes those methods. I will remove those casts the same way and check that each one compiles. I will look for other call sites that still cast these list entries, but I will not touch anything whose declared type would not support it.

Since behavior should not change, tests should pin down the existing results. With kept answers, the matching `items[i]` slots get the question text. With one, two or three invalid answers, the right number of cards is shown, `question1Text` through `question3Text` are preset in `invalidAnswerTuples` order, and the matching `items` slots are filled. On the card-query side, the card number, the title-cased "Hotlisted" status and the first provisioned-media status, and the pass list from products should all come out as before. A clean build is the main check that the casts were really redundant.